Across the adapters and views, Glide's DiskCacheStrategy is imported under the alias CacheStrategies. A few other Glide classes are renamed at import too. This hides which library type is in use and makes the code harder to search and read. Please drop these aliases and use the real class names, with no change in behaviour.

RowAdapter imports com.bumptech.glide.load.engine.DiskCacheStrategy as CacheStrategies and passes CacheStrategies.AUTOMATIC to diskCacheStrategy when loading the badge. The same alias is repeated in MediaAdapter2, RowItemDelegate, SectionDelegate, ShelfGridFragment, ProductItemView, ToolbarView and ItemAdapter. ShelfGridFragment also renames DrawableTransitionOptions to ImageRequestOptions, and ItemAdapter renames RoundedCorners to CornerTransform. The names don't clash with anything, so the aliases add nothing, and the invented names mislead anyone reading or searching for Glide types.

I'm removing each alias, importing the plain class, and updating every use in the same file: AUTOMATIC, ALL and NONE keep their exact values. I'll leave the app's own binding alias in MediaAdapter2 alone, since it isn't a Glide type. Each file has to be fixed fully, because a leftover alias reference breaks compilation. Files that aren't open also need a search for CacheStrategies, and probably for the other two aliases. A clean build is the real check here, since the caching options don't change.